Several local variables and parameters in the thermostat settings store have names that say nothing about what they hold. Readers have to trace each use to understand them. Examples are a string read back from the device called "rdnly" and a value about to be written called "nwrt". The daylight-savings setter also has a boolean parameter named "rdnly". I want these names to describe their contents, and I want no change in behavior. The same cleanup is going on in other parts of the app, so this class should match that effort and be easier to maintain.

In StatStore, getTimeZoneOffset reads the timezone offset text with GetText(kTIMEZONEOFFSET, -1) into a local called rdnly. It compares that string against "-4" through "-10" to choose a TimeZone value, and anything else goes to a fallback branch. getUseDaylightSavings reads kUSESDAYLIGHTSAVINGS with a 2.0 timeout into a local that is also called rdnly, then returns "YES".equals on it. setUseDaylightSavings takes a boolean that is, confusingly, also named rdnly. It builds the string "YES" or "NO" in nwrt and passes nwrt + "" to SetText. Using one name for a string read from the device and for a boolean parameter makes the code misleading. The name nwrt is also unclear.

I'll rename both read locals to storedValue, the setter parameter to useDst, and the write string to value. The redundant + "" concatenation goes too. Concatenating an empty string onto a non-null String gives back an equal string, so SetText still receives exactly "YES" or "NO". I'm keeping the if/else that builds the string instead of switching to a ternary, so the change stays a pure rename. The empty-string initializers stay as well. If GetText throws UnsupportedEncodingException, the comparisons then run against "" as before: the timezone method goes to its fallback and the DST getter returns false.

The rename is local to these methods. The setter's parameter name is not part of any caller's contract, so callers need no changes. A test should confirm that each offset string from "-4" to "-10" still maps to the same TimeZone, and that an unrecognized value still reaches the fallback. It should also check that setUseDaylightSavings(true) and setUseDaylightSavings(false) write "YES" and "NO" respectively, and that getUseDaylightSavings returns true only for "YES".